The parameter names in the send-message template API interface mislead anyone who reads them. Several methods call their arguments type, keywords, pageIndex, jsondata or tablename, and lists of row guids are just msgs. Those names do not say what the arguments mean, and the paging pair even seems to be in the wrong order. Anyone calling these methods from the interface alone could pass arguments in the wrong positions. I want each parameter named for what it actually carries, so the interface can be read without opening the implementation. Method signatures and behaviour must stay as they are.

The interface declares paging queries such as getTemplateList and getDxpSendMsg. Their positional types are String, String, int, int, String, String, or two Dates, a String, then int, int, String, String. The names are generic or wrong. The two ints are called pageSize then pageIndex, but the arguments are probably a start offset followed by a page size. The trailing Strings are called jsondata and tablename, but they probably carry a sort field and a sort order. The list parameters are all msgs, though they hold row guids. The first argument of getStartTemplateCount is called type, but it reads like a message guid. A caller who trusts these names could swap offset and page size, or pass a table name where a sort field is expected.

I'll rename the parameters to msgName/msgType, first/pageSize, sortField/sortOrder, startTime/endTime, guidList, msgguid and template/dxpSendMsg. I will not reorder the parameters or change their types. Java parameter names in an interface do not bind callers or implementations, so every existing call and implementing class keeps compiling and behaving the same. Reordering to match the old names would be the riskier choice, because it would silently break every call that already passes offset first. Before I commit to first/pageSize and msgName/msgType, I still need to confirm against the implementing class that they really are used in that order.

The Javadoc on getDxpSendMsgCount still speaks of keyword filters and table arguments. That wording probably deserves a look so it matches the new names. The updateStatus note about int versus String status stays as it is. Because runtime behaviour does not change, there is no behaviour for a test to check. A compile of the project, plus a check that existing callers pass offset before page size, is the useful confirmation.